The texture base class's field and method names mislead. The field holding the texture target is being renamed. Its methods named setLinear and setNearest do not touch filtering; they are two more entry points into mipmap setting. The padded subclass has to keep up with the clearer names. Its blank-texture guard on mipmapping must still apply through every entry point. Its handling of the pixel-addressed target 34037 must not change.

Right now each of the four PaddedTexture2D constructors checks this.textureTarget == 34037. When it matches, maxU and maxV become the raw width and height and normalized is set to false, because that target addresses texels in pixels. Further down, the class overrides setLinear and setNearest. Both ignore their own names and call super.setMipmapped(enabled && !this.blank). The doc comment even has to explain that they forward to setMipmapped and not to their own base behaviour. The trouble is naming in the base: those two methods are really copies of setMipmapped, and the target field has a redundant name.

The base names are changing in Texture2D, so this subclass has to follow. The constructors should read the renamed target field. The overrides should take the new method names, so that @Override still binds. If they didn't, they would stop compiling or, worse, quietly stop intercepting calls, and then a blank texture could get mipmapped. I'm keeping the bodies as they are, a plain forward to setMipmapped with the blank guard, rather than making them do real linear or nearest filtering. This is a rename, not a change in behaviour. I'll reword the comment to say the base's two copies of setMipmapped get the same guard. Other subclasses and callers of the old names probably need the same update, and I still need to look at those.

A test should check three things. A padded texture built with target 34037 reports maxU equal to width, maxV equal to height, and normalized false. A texture with any other target keeps its usual behaviour. A blank padded texture stays unmipmapped whichever of the three mipmap entry points is called with true.